Card statistics reporting does not fit how the card code now calls it. Card types are now string identifiers, not integers. Some callers also only have a context that may be null when they report a click. The reporter should accept both cases so card events still get recorded.

StatisticsReporter sends key/value maps through reportKvMap. reportCardClick takes a non-null Context and passes it straight through. reportCardAdded takes cardType as an Int and converts it with toString() before putting it under "card_type". The card code around it appears to identify cards by string, for example widget codes held as Strings. So callers would have to turn a string type into an int just to report it, and that can lose the real value. I'll change cardType to String and put it into the map unchanged. That way the reported value is exactly what the caller has. Keeping an Int overload would only keep the mismatch alive.

For reportCardClick I'll make the context Context?. Other reporters in this object already pass appContext to reportKvMap. Because of that, reportKvMap probably already copes with a nullable context, but I still need to confirm it. If it doesn't, I'll fall back to appContext. Every caller of reportCardAdded still needs updating. Java callers matter most, because they will fail to compile if they still pass an int. A test should pin down that "card_type" carries the string as given and that a null context in reportCardClick does not throw.